The store's detail page won't build because its cart broadcast receiver is registered through a ContextCompat overload with flags, and the androidx core the project uses doesn't have it. The page should compile and still take only in-app "handleCar" and "clearCar" broadcasts.

Right now ShopDetailSMFWActivity registers its cart receiver for the "handleCar" and "clearCar" actions by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload is newer than the androidx core version this build links against, so the compile fails. Upgrading the core library would probably pull in other changes I don't want, so I'll call the platform registerReceiver directly. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. Below 33 I use the two-argument form, because that flag doesn't exist on those versions. This needs an android.os.Build import.

The sibling activities ShopDetailActivity, ShoppingCarActivity and ShoppingCarSMFWActivity make the same ContextCompat call, so they get the same fix. Otherwise the build still breaks. Unregistering stays wherever it is now, and that still needs a look. A test should check two things. First, the page compiles and receives "clearCar" and "handleCar" sent from within the app on both old and new API levels. Second, on 33 and up, the receiver is registered not exported.